When filtering the records list by date range, choosing a start date in the first picker and then cancelling the end picker still changes the start bound the list uses, while the label and end stay as they were. The filter should only change once the whole range is confirmed. Cancelling partway should leave the previously applied start and end untouched, so the query and the displayed range stay consistent.

Right now initPick builds two pickers that run one after the other. The first picker's onTimeSelect writes the chosen date straight into startTime, sets textTimer to the formatted start, and opens startTimerPickView. Only the second picker's onTimeSelect sets endTime, appends " ~ <end>" to textTimer, shows the range and reloads. So when someone picks a start and then backs out of the second picker, startTime is already overwritten but endTime and the visible label still show the old range. The next reload, probably from paging or a refresh through getList, would then query with a mix of the new start and the old end.

The fix is to keep the first choice in a separate field, pendingStartTime, and copy it into startTime only inside the end picker's confirm handler, together with endTime. I don't want to reset startTime on cancel, because that needs a dismiss hook and would still leave a window where the state is inconsistent. textTimer is also written early, but the end picker appends to what the first picker just set, so that is fine. A test should open the first picker, confirm a date, cancel the second, and check that startTime and endTime are unchanged. Confirming both pickers should then apply both bounds together.